The view-model factory helpers for activities and fragments still speak in terms of unclearly named lifecycle types (such as `l0_2.b_2`) and a local entry-point lookup helper. The rest of the Hilt view-model path now uses the standard androidx `ViewModelProvider.Factory`, Hilt's entry-point lookup, and its view-model component builder. So these helpers no longer fit with the factory they build or the component that serves their entry points.

They should accept a standard delegate factory and hand back a `HiltViewModelFactory` built on Hilt's component builder. Activities and fragments can then get Hilt-aware factories through the normal androidx and Hilt types, without any casts.

Today `createForActivity` and `createForFragment` take a delegate of type `l0_2.b_2`. They fetch their entry point through `CostCircleLegendItemStyleable.getEntryPoint` and then cast the result to the entry-point interface. Next they read a `FactoryBundle` of class names and a registry. They wrap the delegate in `Objects.requireNonNull`, so a null delegate fails at once rather than when a model is first requested. Finally they build a `HiltViewModelFactory`. The `FactoryBundle` itself is odd: its field is typed as the `ViewModelScopeBuilder` interface, but its constructor demands the concrete `ViewModelScopeBuilderImpl`.

`HiltViewModelFactory` now implements `ViewModelProvider.Factory` and takes a `ViewModelComponentBuilder`. `SavedStateViewModelFactory` uses that builder to build a `ViewModelComponent` and reads providers from it. So the old types here no longer line up with either class.

I'll switch the delegate parameter to `ViewModelProvider.Factory`. I'll type both the bundle's field and its constructor parameter as `ViewModelComponentBuilder`, which removes the interface/implementation mismatch. Then I'll replace the helper lookup with `EntryPoints.get(activity, ...)` and `EntryPoints.get(fragment, ...)`. Note that the argument order flips to component first, class second. `EntryPoints.get` is generic, so the casts go away. I prefer Hilt's own lookup to keeping the local helper, because `ActivityComponentBase` already implements `ViewModelFactories.ActivityFactoryEntryPoint` as a Hilt entry point.

The fragment component probably needs the same for `FragmentFactoryEntryPoint`, and that still needs a look. Whatever binds `getFactoryComponent()` also has to produce the bundle with the new builder type. The early null check on the delegate stays as it is.

A test should pin down the following:
- `createForActivity` and `createForFragment` return a factory whose `classNames` and saved-state registry come from the bundle.
- A null delegate throws `NullPointerException` at creation time.
- A class that is not listed goes to the delegate through both `create` overloads.
- A listed class goes through the extras-taking path to the saved-state factory, which resolves it from the component's provider map.